The weapon introduction screen in the shop keeps its own copy of the code that saves the equipped weapon and refreshes the shop list after equipping or buying. That logic is the same bookkeeping other shop item screens need, so the copies can drift apart. The weapon screen should use the shared shop behaviour, with no visible change: saved equipped weapon, list states and the purchase button all behave exactly as now.

Right now updataListForUse writes this.type under the "useWuQi" key through MainActivity.editor, commits it, then walks shopView.listView.list_element: the entry whose type matches becomes state_yishiyong, and any other entry that was state_yishiyong drops back to state_yigoumai. updataButtonForBuy plays sound_buy, calls button.changButtonState(), then marks every entry with the matching type as state_yigoumai so the list reflects the purchase without reloading saved data. None of this is weapon-specific except the save key, which is why I want to hand it to the shared helpers, useInList with the key "useWuQi" and updataForBuy, and not keep a parallel loop here or copy it into yet another screen.

Before switching I need to check that those helpers really do the same steps: commit after writing the key, the demotion of the previously used entry only when its state is state_yishiyong, and the button change plus marking every matching entry (not just the first) on purchase. The purchase sound stays in this class and still plays before the update. Once the loops are gone, the TanKuangViewListElement import is unused and goes too. A test should equip one weapon after another and confirm the earlier one shows as purchased, the new one as in use, and the stored "useWuQi" value matches; and that buying flips the button and every matching list entry to purchased.